In the drag and drop game, the right and wrong answer sounds stop working once the user leaves the app and comes back. This happens on any trip to the background, even with sound enabled. The sounds should keep playing for the rest of the game after the screen is shown again.

The activity must also compile and run against the reorganised helper, database and test view classes that the other game screens now use. The second picture must still be a word from the same lesson and language as the correct word, with different text.

Right now `onStop` calls `stop()` on both `correctPlayer` and `wrongPlayer`. The comment above those calls already gives the consequence: a stopped MediaPlayer needs `prepare()` before `start()` can play it again. Nothing in this activity prepares the players again when it comes back. So after any trip to the background, `onAnswer` reaches `correctPlayer.start()` on a stopped player and the user hears nothing, or the player may go into an error state. `onPause` already calls `pause()` on both players, so the state the players should be in while hidden is already defined.

There are two ways to fix this. One is to keep `stop()` and call `prepare()` again in `onStart` or `onRestart`. The other is to release the players in `onStop` and build new ones when the activity returns. Both add lifecycle code that has to track whether each player exists and what state it is in, and `prepare()` on an asset-backed player can throw. The simplest fix is to call `pause()` in `onStop` as well. A paused player accepts `start()` directly, so `onAnswer` works as it is. This is the same call `onPause` already makes, so `onStop` repeats it at no real cost. I'll rewrite the comment so it explains why the players are paused rather than stopped. Whether `pause()` is harmless on a player that has never been started still needs a look. Because `onPause` already makes that call, this change adds no new risk there.

The rest of the work is aligning with the reorganised classes.

- `AdHelper` and `SpeechManager` now come from `utils`, and `HistoryDatabase` comes from `database`. The other image game activities import them from there too.
- The shared TTS engines are now `SpeechManager.firstSpeech` and `secondSpeech`.
- The ad helper is torn down with `destroy()`, and lesson words load through `getWords(lessonId)`.
- `ImageDragAndDropTestView` exposes `settings`, `answerEnabled`, `gameActivity`, `correctWord`, `termView`, `targetView`, `targetDrawable`, `image1View`/`image2View`, `wordList` and `choices`.
- `TestItem` reports correctness through `isCorrect`.
- The image load currently goes through an unclear `i2.c_2.e(...).n(...).y(...)` chain. Glide's `with/load/into` is the readable equivalent, and the other image game activities already use it.

One behaviour change comes with the new names. The pool of second-option candidates is now the lesson's own words, from `settings.getWords(word.lessonId)`, instead of words fetched by category. The distractor must also share `languageId` rather than `type`. The text-inequality check and the null-text skip stay as they are. I'll update the comments to say lesson and language.

Several edge cases keep the same handling:

- If no other word in the lesson matches, `choices` holds only the correct word. Only `image1View` gets an image, and `image2View` keeps whatever it showed before.
- A missing image file also leaves the previous image in place.
- The `minimumRequiredWords = 2` guard is untouched.
- The TTS handling in `onPause` and `onStop` keeps the same logic, renamed only. That means stopping speech and clearing the utterance listeners so the shared engines hold no callback into this activity.

For tests, the main one drives the activity through stop and start. It should then give a correct answer with sound enabled and check that `correctPlayer` actually plays. A wrong answer should do the same for `wrongPlayer`. A second test builds a lesson with mixed languages. It should confirm that the two options never share text, that the distractor always shares the correct word's `languageId`, and that only one option appears when no match exists. A smoke test that the banner and ad teardown in `onDestroy` still runs through `destroy()` would also help.